Two messages in the Italian resource bundle for dimension and cube exceptions are wrong. The message under the key AUTOBINDING_NO_SURROGATE_KEY_LEVEL_BINDING_ENT-0966 shows the error code ENT-0965, which is the code of a different autobinding error. The TIME_DIMENSION_CANNOT_FIND_MAP message says the time dimension cannot find a "sequenza" (sequence) when the problem is a missing map. Italian users get a misleading code and the wrong cause, and cannot look up or diagnose these errors. Both texts should state the correct code and describe the actual problem.

The bundle DimensionCubeExceptions_it pairs each key with an Italian message that starts with its ENT code. For the surrogate key autobinding entry, the key ends in ENT-0966 but the text starts with "ENT-0965". That code already belongs to AUTOBINDING_NO_DIMENSION_LEVEL_BINDING_ENT-0965 in the same file. Two distinct errors therefore show the same code to Italian users. This is probably a copy-and-paste slip from the ENT-0965 entry further down the file. The fix is to make the text's code match its key, ENT-0966.

The TIME_DIMENSION_CANNOT_FIND_MAP entry says "non riesce a trovare una sequenza", but the key is about a map. The sibling entries keep the two ideas apart: TIME_DIMENSION_SEQ_EXIST talks about a "sequenza", and TIME_DIMENSION_MAP_EXIST uses "mappa". I'll replace "sequenza" with "mappa" so the entry agrees with its key and with that wording. I'll leave the rest of each sentence and the placeholders {0} and {1} exactly as they are, so anything formatting these messages behaves the same.

One related oddity stays in place. TIME_DIMENSION_NOT_A_VALID_WEEKDAY also carries ENT-0936, the same code as TIME_DIMENSION_CANNOT_FIND_MAP. Which code is right there is unclear without looking at the base bundle, so it needs a separate check rather than a guess. It is also worth checking whether other locale bundles share the ENT-0965 typo. I won't touch them blindly, because each translation has to be checked on its own terms.

For a test, the useful check loads this bundle. It should assert that the message for each key beginning AUTOBINDING_ starts with the ENT code in that key's suffix, which catches this exact mismatch. It should also assert that the CANNOT_FIND_MAP text contains "mappa" and not "sequenza". A broader check that every bundle key still has exactly one entry guards the ListResourceBundle contents.